The runnable that starts the main screen's live-status fetch launches its coroutine through unclear helpers: `q4.s`, `q4.a` and `b.a.d0.b_4`. That makes it hard to see which scope and dispatcher the fetch uses. It should read as plainly as the other launch sites, with no change in behaviour.

Right now `MainStartRunnable.run` calls `q4.s(q4.a(b.a.d0.b_4), null, 0, new FetchLiveCoroutine2(mainActivity, null), 3, null)`. That builds a scope on the dispatcher `b.a.d0.b_4` and launches `FetchLiveCoroutine2` in it. `AdManager` already launches through `CoroutineHelper.launch(CoroutineHelper.createScope(...))`, and it now moves from `d0.b_4` to `Dispatchers.getIO()`. So `b_4` is the IO dispatcher, and `q4.s`/`q4.a` correspond to `launch` and `createScope`. I'll make the same swap here: import `CoroutineHelper` and `kotlinx.coroutines.Dispatchers`, and drop the `q4` import.

The trailing `null, 0, ..., 3, null` arguments stay exactly as they are, so the default-argument mask behaves the same. The fetch must stay off the main thread, because `FetchLiveCoroutine2` calls `LiveScraper.fetchLive()` directly and then hops to `Dispatchers.getMain()` for the UI. `MessagesLoadTask` and the fetch coroutines get the same treatment. A test should confirm that `run` still executes the fetch on an IO thread and that the UI update lands on main.